In the add-card screens, the method named updateSubmitState only toggles whether the send-verification-code button is enabled. Nothing gets submitted. The name misleads anyone reading the countdown and text-watcher logic. It should be renamed after what it does, consistently across every screen that uses the same pattern.

In AddTreatCardActivity, updateSubmitState enables sendCodeButton only when both phoneEdit and captchaEdit have text. The text watcher calls it from afterTextChanged, but only when isCounting is false, and onResume calls it after textWatcherFactory.valid(). OnlineAddCardActivity does the same thing with getCodeButton and confirmEdit, and also calls it when its countdown timer finishes. The method never touches a submit button, so "submit" in the name is simply wrong. I'd rather rename it to updateCodeButtonState than add a new method beside it, because two names for one thing would confuse readers more.

This is a pure rename, so behaviour must not change. The isCounting guard in the watcher stays exactly as it is. The generated-state helper AddTreatCardActivity$$Icicle has a comment naming the method, and that needs updating too. I should search the project for other callers and probably for reflection or string references. A test only needs to confirm the button state logic still responds to text changes, and that the countdown still blocks it.